The notebook controller's request handlers crash with a NullPointerException when the session has no "infodata" attribute, for example after expiry or when no one is logged in. They should instead treat the request as unauthenticated and return nothing, avoiding server errors.

Both handlers in NoteBookCtrl read the "infodata" map from the session and call sessionMap.get("a_id") on it directly. When the attribute is missing, that call throws a NullPointerException before the existing guard is reached. That guard checks for an empty strUserID and returns null. So the guard only covers a map that exists without an "a_id", not a missing map.

The least intrusive fix is to treat a null sessionMap as an empty user ID. Then the same early-return path handles both cases and no new branch or redirect is needed. Both handlers need the same treatment. Other handlers in this class that read "infodata" probably need the same check. A test should call each handler with a fresh session that has no "infodata" and expect null without an exception. It should also confirm that a populated map with a valid "a_id" still goes through.